The adapter classes use short or unclear local and parameter names, such as `root` for the parent view group, `str` for an array of picture URLs, and `es` for a caught exception. A reader has to trace each one to learn what it holds. NoteEventAdapter should use descriptive names that match Android conventions and the rest of the adapters. Behaviour must not change; this is purely a readability cleanup.

In NoteEventAdapter, `getView` takes its ViewGroup as `root`, while the BaseAdapter convention is `parent`. The two picture click listeners each build a one-element `String[] str` from `NetImageTools.getRealUrl(note.getPicture())` and pass it to `UIHelper.toPictureShow`. The content-splitting code catches `Exception es`. None of these names says what the value is. I'll rename them to `parent`, `urls` and `e`. The same kind of cleanup goes through the sibling adapters: ChatAdapter, ReadNoteAdapter, EventAdapter, UserPhotoAdapter and UserPhotoInAdapter. I considered pulling the duplicated picture-click listener into a helper, but that is a structural change. For now I'm keeping this to renames only, so that review stays trivial.

Each rename has to stay inside its scope. The `onClick(View v)` parameter already shadows the outer `ViewHolder v`, and I'm not touching either one, because renaming those would spread the change much wider. `urls` must not clash with anything in the anonymous class's scope. `e` in the catch block must not collide with any other `e` still in scope at that point, which I should check. Nothing outside the method refers to these names, so no other file is affected. A test only has to show that the code compiles and behaves the same. Picture taps should still open the viewer with the real URL. Content that fails to split should still fall back to showing the full text.